On the complaint form, a failed submission gives the user no feedback. A network or HTTP error shows no message, and a reply without a readable status leaves the submit button disabled. Users should always see why a submission failed and be able to retry.

Right now `onError` only re-enables `recharge_btn`, so a dropped connection looks like nothing happened. When the reply lacks "status", `getString` throws `JSONException`. That exception is only printed, and the button is not re-enabled on that path. The user is stuck with a dead button and no message. I'll give both failure paths the same treatment as the other fragments changing alongside this one. The JSON path re-enables the button and shows "Error: " plus the exception message. The network path shows a short "Network Error" toast, guarded by `getActivity() != null` because the fragment may have been detached.

A related edge case is a reply that arrives after the user has left the form. `onResponse` then touches views that no longer exist. So I'll return early from `onResponse` when `getView()` is null, before any parsing.

Tests should pin down three things:
- A network failure re-enables the button and shows the toast.
- A reply without "status" re-enables the button and shows the error text.
- A reply that arrives after the view is destroyed does nothing.